Handler classes that implement DataCallback use one-letter parameter names such as `p` for the progress value and `l` for the listener. These names hide what the values are, and they clash with the descriptive names used elsewhere. Rename them to full, descriptive names across the handlers so the callbacks read clearly and consistently. Behaviour should stay exactly the same.

In GetArtistHandler the constructor takes a GetArtistListener named `l` and assigns it to the field `listener`. onProgress takes a Progress named `p` and only logs it through Timber. Other handlers implementing DataCallback, such as IsFavoriteHandler, GetLightEventSearchHandler, OrdersUpdateEventsFromServerHandler and MarketEventsForArtistsHandler, use the same `p` name. The cause is only naming. Nothing is broken, but the terse names make the code harder to scan.

I rename the constructor parameter to `listener` and assign through `this.listener`, because the parameter now shadows the field. The Progress parameter becomes `progress`, and every place that uses it inside the method, the Timber log call included, must change too. The log text already contains the word "progress", so the output stays identical. The same rename goes across the sibling handlers and the anonymous DataCallback in MarketEventsForArtistsHandler. This is a rename only, so no new tests are needed. Existing tests, if any, should still pass, and the build should compile.